Searching from the find-data browser breaks when the query holds spaces, ampersands, slashes, non-ASCII characters or other reserved characters. The text goes into the search result URL unescaped, so the page gets a wrong or mangled query. Every input should reach the server intact.

The search method takes the user's `text` and drops it straight into a URL template through `String.format`. For "unlisted-company" it uses the `search_result_unlisted_company` template from `MiddlewareProxy.getServerUrlCompat`, and it uses another template otherwise. Because the text is raw, a space, `&`, `#`, `?` or multibyte character either breaks the URL or gets read as URL structure. The result is an invalid or truncated query.

I will percent-encode `text` once, right after the `PatchProxy` guard and before the branch, so both templates get the same escaped value. I'm choosing `android.net.Uri.encode` over `URLEncoder.encode` because it encodes spaces as %20 rather than "+", and that is the right form if the value lands in a path or fragment. I still need to check the templates for existing encoding, because a second pass would double-encode. A test should run spaces, `&`, `#` and Chinese characters through both branches and check the final URL carries them percent-encoded once.